When the auth screen reloads its state on return from a sub-screen, a successful server response that carries no auth object crashes the screen. It should not. In that case the screen should keep showing what it already has instead of crashing.

On resume, the screen calls UserHelper.getAuth. When myResponse is true, it assigns the returned auth to userAuth and calls inflateView. inflateView dereferences userAuth right away, through isAuth and idcardImage1, and its own comment admits that a null server result would throw. So a success callback with a null auth takes the whole activity down. The fix is to guard at the callback. Only when auth is non-null do I replace userAuth and re-inflate. Otherwise I leave the previously loaded userAuth and the current views alone. I prefer this to null-checking inside inflateView, which would have to decide what to render with no data.

The failure branch still only toasts msg. A null auth on success shows no toast, because there is probably nothing meaningful to say. The missing-extra case on initial load is unchanged, so I trim the comment in inflateView to mention only that case. A test should drive the callback with success and a null auth, then assert no crash and that the existing views stay as they were.